The search model does not compile against the current shared LCE state and response types. It still reads them through the old API: nullable response content, `isData`, `dataOrNull`. Search results and pagination should work as before, with each later page appended to the products already loaded and a reset on loading or error.

Today `SearchMainModelImpl` treats `response.content` as nullable. It safe-calls `copy` and `products` when it appends a later page to `searchList`. The reducer branch for `SearchAction.Response` keeps the product list only when `action.state.isData`, and reads it from `dataOrNull?.content?.products`. Otherwise it sets `searchList` to null. The shared state type has probably moved to content-oriented names, `isContent` and `content`, and the response's `content` field is probably non-null now. If so, the safe calls are redundant and the old accessors no longer exist.

I'll adapt the call sites rather than add compatibility shims to the base type, because other screens are migrating at the same time. The behaviour must stay the same. Later pages are still prefixed with the existing list, and with `orEmpty()` a null or empty list still contributes nothing. Non-content states still clear the list. I should check that `response.content` really is non-nullable before I drop the `?.`. A test should pin down that appending two pages gives them concatenated in order, and that an error or loading response resets `searchList` to null.